Screens across the app (car rental, checkout, payment, PIN, voucher, bank account, instant car) each keep the user's token and other preferences in a plain, unencrypted preferences file. These values should be stored encrypted, the same way on every screen, so no screen reads or writes an unencrypted copy.

Right now every view model factory or injector builds its own PreferenceStore over application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). The same line is copied into CarRentalComponent's factory for CarRentalCarListVM and into many other fragments and helpers, such as pinViewModelFactory, bookingDetailVMFactory and Application.instantCarPreferences. So the token sits in a plain XML preferences file. I could switch each site to an encrypted store by hand, but copying that setup into a dozen places repeats the same drift. Instead I'll route every site through one EncryptedPreferencesFactory.create(null, application) call, which I take to be the shared way to open the encrypted store. What passing null means is unclear to me, probably the default file name, and I need to confirm it.

Every call site has to change together. If one screen still wrote to the plain file while others read the encrypted one, the token would go missing between screens. The screens that aren't part of this file also need checking. Any values already in the old plain file probably won't carry over, so logged-in users may need to sign in again, or a migration is needed; that still needs a decision. Some Context imports may end up unused. A test should show that a token written through one screen's PreferenceStore can be read through another's.